The wire approval test doesn't follow the flow the way a customer sees it. It taps the telephone button and whichever radio it finds first, even when those views may not be on screen. It never checks which of the customer's phones is called, or that the call actually starts. On the approval page it checks only the amount and requested date. It doesn't confirm that Accept waits for "I agree" or that the buttons go away once the wire is approved. The test should catch regressions in what the user actually sees and can do at each step.

Today `awaitPin` accepts the consent, then taps `authenticateTelephone`, taps `R.id.radio` and taps `btn_submit`. The `tap` helper probably doesn't care whether a view is visible or enabled. So the test can pass even if the call page shows its steps in the wrong order, or hides the control being tapped. `findViewById(R.id.radio)` returns the first matching radio, which means the test never says which phone it picked. It also can't tell the difference between a list with one phone and a list with two.

I want the phone step to work only through what the user sees. First I assert that `authenticateTelephone` is not shown, because the page goes one step at a time. Then I take the phone list as a `RadioGroup` (`fds_telephone_section_phoneNumbers`), assert it has exactly 2 children, and tap the second one. Picking the second phone rather than the first matters: if selection were ignored and the first phone were always called, the test would catch it. After submitting and settling, I wait for "Call status: Home: ***-***-0147" to confirm that the chosen phone is the one being called. I also assert that `btn_submit` is no longer shown, so the same phone can't be submitted twice. The doc comment on `awaitPin` needs updating to match.

On the approval page, the amount and "12/16/2025" are already checked. I add the account as "****2222 Individual Brokerage", the frequency "One Time", and the processed date "12/17/2025", so every field the user reads is covered. I keep a reference to the approval page's `consent_button` and assert it is disabled before the `checkbox` is ticked, since tapping wouldn't reveal that on its own. After "Your wire has been approved." appears, neither Accept nor `decline_button` should still be shown. The existing check that the stored wire's State is "AcceptedWire" stays as it is.

The test needs `assertFalse` and `RadioGroup` imports. The related RDC tests are being tightened in the same spirit. What the wire test should pin down: the phone actually chosen is the one called, steps appear in order, Accept is gated by "I agree", and the page is done once approved.